On the existing-account screen, a failed attempt to link a social account gives no clear error over the screen. The "log in with a different account" and "continue with Facebook" buttons go through hard-to-follow handlers. The link button also carries the token's expiry under the name of a user id. The screen needs to be easy to read and to match the renamed analytics events and the reworked popup parameters. The wanted behaviour: a failed link shows its error message in a popup without a cancel button. The other-account button returns to the login form. Linking sends the social type, the token and its expiry.

The fragment wires its behaviour through several unclear pieces. The dialog events of the shared authentication view model are observed with `androidx.core.app.b_2(17, this)`, and the "log in with a different account" button uses `com.pritanor.android.j.l_2(4, this)`. The Facebook continue button uses `ClickHandler(5, this)`, while the set-password and Google buttons already use `ExistingAccountClickListener` with kinds 0 and 1. From these calls alone I cannot tell what a dialog event does on this screen or where the other-account button leads. The view model comes from a `getViewModel` extension on the activity.

There is a naming problem in the link flow. `showExistingAccountPrompt` takes a parameter called `userId`, and its doc talks about a user id. But the caller passes `socialMediaLoginSignUpResponse?.tokenExpiresAt` through `safeLet`, so the value is really the token's expiry. That value is then handed to the link click listener, which calls `linkAccount` with the social type, the expiry and the token. I'll rename the parameter to `expiresAt` and fix the doc so the call reads correctly. The listener also needs the social media type, so I'll make `socialMediaType` readable from outside while keeping its setter private.

I'll move all four buttons onto the one `ExistingAccountClickListener`. Kind 2 is Facebook continue, and kind 3 is the other-account button. Kind 3 needs somewhere to go, so the fragment gets a small method that replaces itself with a fresh `LoginFragment` in `loginFrame`. I prefer that to the listener building the transaction itself, because the fragment stays the owner of its own navigation. I'll replace the dialog observer with a lambda that shows an error popup for `DialogEvent.ShowErrorDialog`. The popup uses the `general_error` title and the event's message, with no cancel button. Other event kinds are ignored on this screen.

A few edge cases need care. If `safeLet` fails, the prompt still runs with a null email, an expiry of 0 and an empty token. The description then reads "null", as the existing comment says. The token is non-null there, so a tap would still attempt a link whenever the type is set. The listener skips the call only when the token or the type is null. The view model is set only inside `activity?.let`, so the lateinit stays required; I leave that as is. The `else` branch for an account with no Facebook or Google link still shows invalid credentials and reports "email".

Other things have to change to match. The analytics calls are renamed. `trackLoginProvider` becomes `reportShowExistingAccountScreen` with the same provider strings, and `trackLinkAccountPrompt` becomes `reportShowAccountLinkScreen`. The popup parameters become `okayButtonText` and `okayListener` with an explicit `cancelButtonVisible = false`, probably from a reworked `showPopup` in the base fragment. The affiliate screen uses the same new names. The view model lookup moves to `MiscUtils.getViewModel`, and `LinkAccountUi` becomes `CallLinkAccountUi`. I still need to check that the analytics manager and these helpers define exactly these names.

A test should check several things. A tap on the link button calls `linkAccount` with the social type, the expiry from `tokenExpiresAt` and the access token, and reports the link analytics event. An error dialog event shows a popup with the general error title, the event message and no cancel button. The other-account button replaces the screen with the login form in `loginFrame`. Each provider branch reports the existing-account screen with "facebook", "google" or "email". Only the matching continue button is visible for each provider.